The view-binding classes and the ButterKnife-style `_ViewBinding` classes refer to layouts and view ids by raw integer literals such as 2131296548. A reader cannot tell which view a lookup targets. The code also breaks silently as soon as resource ids are renumbered. Every layout and view id in these bindings should refer to the app's generated R class by name, so that the bindings stay readable and stay correct when the resource table changes.

Today RecyclerRefreshTextBinding inflates layout 2131492965. In its bind path it assigns a bare integer to `id` before each `findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. The same integers appear in other files. 2131296548 and 2131297425 show up in RefreshPanelBinding, RefreshListBinding4 and SwipeListLayoutBinding, and EndLiveMoreActivity_ViewBinding uses 2131296548, 2131297425, 2131297977 and 2131298345 as well. So each literal has to map to one R field used consistently across files: recyclerView, refresh_layout, tv_back_live, tv_pre_live, and here divider_091a for the plain-View lookup. The layout becomes R.layout.layout_7f0c0065. Some of these names are unclear, but they match the resource names that already exist. I'll keep them and won't invent better ones, because a rename would ripple into the XML.

I only swap the constants. The control flow stays the same: the order of lookups, the casts, the `break missingId` semantics, and the fact that `id` is set before each lookup so the error names the first missing view. Each file needs an import of com.priviren.med.R. The binding package app.ui.binding does not match the app package, so unqualified R would not resolve. The remaining binding files need the same treatment. A test should inflate each binding and confirm it binds. It should also remove one view and check that the missing-id message names that view's resource.